In the user posts list, the image strip inside each post keeps showing the first post's pictures when rows are recycled while scrolling. Clicks on those images can also be handled for the wrong row. Every row should display its own post's images, and clicking an image should count as a click on that post, without the image spacing accumulating on each rebind.

Right now the bind code creates an ImageListAdapter from item.getImages() only when imagesView.adapter is null. A recycled view holder already has an adapter, so it keeps the images from whichever post it was first bound to. The click listener was also set up once, so it keeps the position captured at that first bind and forwards clicks to super.setOnItemClick for what is probably the wrong row. The null check was really there to stop SpacingItemDecoration(7) from being added again on every bind, but it ended up gating the adapter as well.

I'll build and attach a fresh ImageListAdapter, with its click listener, on every bind. The decoration gets its own guard based on imagesView.itemDecorationCount == 0. I could update the data of the existing adapter instead, but the listener would still hold a stale position, so replacing the adapter is simpler. The decoration guard assumes nothing else adds decorations to this list, which I should confirm. A test should bind two different posts to the same holder and check that the images, the click position, and the count of exactly one decoration are all correct.